The header model for address list sections now names its label `title`, not `text`, and compares headers with `isSameTitle`. AddressListAdapter still builds and diffs headers with the old names, so the favourites and history section headers no longer compile. The adapter needs to follow the model's API.

AddressListAdapter does two things with AddressHeaderItem. Its DiffUtil callback treats two headers as the same item when `oldItem.isSame(newItem)` holds. The grouping code builds headers with `text = welleLorName` for favourite locations and `text = resourceManager.getString(R.string.common_address_selector_history)` for history locations. The header type now uses `title` and `isSameTitle`. Several models across the project are being renamed at once, such as parameters in CheckoutItemsHelper and property setters in the order header delegates, so this adapter just has to catch up.

I'm keeping the fix to a rename at each call site. I won't add aliases on the header type, because that would leave two names for the same thing. AddressItem still uses `isSame`, so that branch stays as it is. The header delegate that binds the label probably reads the field too and needs a look. A test should check that two headers with equal titles count as the same item and headers with different titles don't. It should also check that a header appears only when its location list is non-empty.